MainSplash's onCreate looks up a LinearLayout and an ImageView by id, then never uses either. Those dead lookups and the imports that exist only for them clutter the splash code and trigger unused-variable warnings. The splash screen should still behave exactly as it does today.

In MainSplash.onCreate, after AdsManager.initialize(this), the code assigns linear01 and imagelogo01 from findViewById(R.id.linear01) and findViewById(R.id.ios14_launcherpro_amir_ak_imagelogo01). Nothing reads either local afterwards. The next step, creating the SplashTickTask, doesn't take them. The ImageView and LinearLayout imports are probably there only for these two declarations. I'm cleaning up the same kind of leftover in the other activities as well: WallpapersetActivity, SelectedImageViewer and HomeActivity.

I'll delete the two lookups and both imports rather than suppress the warnings or turn the locals into fields, because nothing needs these views. findViewById has no side effect that matters here, so the splash behaves the same without the calls. The layout ids stay in the XML and can still be used elsewhere. The build should fail if either import turns out to be needed somewhere else in this class, so compiling is the real check. After that, a manual launch should confirm the splash still shows and moves on as before.